The GATT server callback class no longer builds against the current BLE sharing server. The server's members have been renamed or reshaped: the trusted-receiver set, the pending advertising task, the fail callback, the handshake and authorization helpers. The callbacks still use the old names. They need to be brought back in line with the server without changing behaviour: advertising starts after service registration, connect/disconnect bookkeeping, heartbeat and pairing handling, and the CCCD authorization gate. The Java Robolectric tests also need direct access to the owning server from the callback object.

Right now `GattServerCallbacks` calls members that the server class no longer has under those names. It reads and clears `owner.stopTask` in `onServiceAdded`. It calls `pushFailCallback?.onResult(...)`, but that property is a plain Kotlin function type, `((String) -> Unit)?`. It uses `owner.registeredIds` and `owner.saveRegisteredIds()`, while the server now holds `trustedReceiverIds`, loaded from the "trusted_receiver_ids" preference. It also calls `owner.dispatchHandshake(...)` and `owner.isAuthorized(...)` as instance methods. Every one of these has to follow the server's current shape.

The renames themselves are mechanical. The pending runnable that `onServiceAdded` cancels before it starts advertising is now `retryTask`, and I should check that it keeps the same meaning: a runnable posted on `mainHandler` that is waiting for the service to register. The KDoc above that method still talks about stopTask, so it may need its wording adjusted. The fail callback becomes `invoke(detail)`. Receiver-id persistence becomes `persistReceiverIds()`. The eviction logic around it, which drops the oldest id and trims `idByAddress`, stays as it is. The handshake and authorization helpers are now static-style functions that take the server as their first argument: `BleSharingServer.dispatchHandshake(owner, address)` and `BleSharingServer.authorizeDevice(owner, device)`. I need to confirm they are really exposed that way, probably in a companion object with `@JvmStatic`. They have to be called from all three places that trigger the handshake: the characteristic read, the writes to the heartbeat and pairing characteristics, and any CCCD write.

`HeartbeatCodec` is reached through `INSTANCE`, which means the codec now exposes that singleton field. The decode is still wrapped in `runCatching` with a 0L fallback, and the write still answers GATT_SUCCESS. A heartbeat with a null value still falls through to the final branch.

The connection-state handler currently posts an inline lambda that touches `clientDevices` and `connectedAtByDevice`. On the server side, the set and map are now `bleDevices` and `connectTimes`, and they are `@JvmField`. That logic should move into a named runnable, `DeviceConnectTask(this, device, status, newState)`, in the same style as `DispatchTask` and `HandshakeTimeoutTask`. Posting it on `mainHandler` keeps the guarantee that events are applied in arrival order. The subtle part is disconnect. The task has to read the stored connect time before it removes the entry, and then call back into `logDisconnect` on this callbacks instance. Otherwise the lifetime logs as "—". That is why the task receives `this` rather than only the owner. It also means `logDisconnect` must stay reachable from that class. A disconnect for a device that never recorded a connect time should still log cleanly.

Marking `owner` with `@JvmField` lets the Java test read `callbacks.owner` as a field instead of through `getOwner()`. This matches the `@JvmField` annotations the server is gaining on `mainHandler`, `running`, `gattServer`, the callbacks and the device maps.

A test should pin down these behaviours. When `onServiceAdded` succeeds, it sets `serverReady`. If a pending task exists, it removes that task, and advertising starts only while `running` is true. Connect followed by disconnect updates the device set and passes a detail string containing the lifetime to `pushFailCallback`. A CCCD enable from an unauthorized device gets GATT_FAILURE and posts `onUnauthorizedSubscribe`, while a disable is always accepted. A heartbeat write answers success. A successful pairing adds the receiver id to `trustedReceiverIds` and persists it.